The two link-opening helpers in StartGameViewModel name their local Intent `cIntent`. The name is unclear and stands out against plainer naming elsewhere. It should read as an ordinary, descriptive name so the code is easier to follow, and behaviour must stay exactly as it is.

In openGameApp and openPlayStorePage, each method builds an ACTION_VIEW Intent from a fixed URI and passes it to activity.startActivity. The local holding it is called `cIntent`, and the prefix tells a reader nothing. Similar cleanups are going on in other classes, such as a `str` parameter becoming `token` and a `discount2` field becoming `discount`. I want this file to match. Renaming the local to `intent` in both methods is enough. It is a method-local variable, so nothing outside these two methods can refer to it, and no callers or other files need to change.

Behaviour has to stay exactly the same. The URIs are untouched. openGameApp still prints the stack trace and rethrows. openPlayStorePage still only prints the trace. I do not tidy up that asymmetry here, because that would change behaviour and does not belong in a rename. No new test is needed. If any test already launches these intents, it should still pass unchanged, and a compile check confirms the rename is complete.